The card package payment class no longer builds against the shared SDK and project-base classes. Those classes now use different names for the session fields (account service type, refresh-token type, payment listener), the base URL, the API response fields, the response type resolver hook, the activity's screen state, the total-pay loader and the payment request setters. The class still uses the old names, so it breaks the build while its sibling payment classes are being moved over. I want it using the current names, with the same behaviour: the same branches per result code, the same analytics and the same callbacks.

Right now CardPackagePayment picks the billing base URL from SdkSession.loginType and writes it into ApplicationBase.baseUrl. After the card_addpackage call it reads response.code and response.amount. It refreshes the total through TotalPayHelper, reports the outcome through SdkSession.paymentListener, and records the -102 and -103 cases in activity.screenState. All of these names come from shared classes that the sibling payment classes are already being moved off. CardCoinPayment, VxuAddPackagePayment and CardPayment now use accountServiceType, BASE_URL, errorCode, data, vegaidPaymentListener and CoinTotalLoader. This class has to follow them or the module stops compiling.

I am treating this as a pure rename. Each old identifier maps to its current counterpart. loginType becomes accountServiceType, and tokenType becomes typeRefreshToken. The resolver override changes from resolveType to getItemClass and still just calls super. TotalPayHelper.fetchTotal with TotalPayCallback becomes CoinTotalLoader.fetchTotal with TotalCallback. VxuAddPackagePayment already uses that loader, so it is not new. screenState becomes currentState. I could add wrappers or keep deprecated aliases in the shared classes. But the siblings already call the new names directly, so doing the same keeps the payment classes consistent and avoids a second set of names to maintain.

The subtle part is the response fields. The old code read response.amount when computing the Clip payment amount. CardCoinPayment and CardPayment now read response.data in the same spot, so I'll use data here and keep the Integer.parseInt and the division by SdkSession.state unchanged. In the analytics message for this class, response.code becomes response.errorCode, and response.message stays as it is. VxuAddPackagePayment also replaced response.body with data, but this file never used body. The PaymentRequest calls also need care. setName, setType and send become setGameCode, setPaymentType and fetchSalt. The values passed stay the same: the account's mName, the computed amount, type 7 and the request time. fetchSalt is probably the entry point that now starts the request. I still need to check that it does the whole send and isn't only a first step that needs a follow-up call.

The control flow must not move. The success branch still logs content 56 and calls logPurchaseEvent with the transaction id. It fetches the total, then calls onPayment with 0 and finishes. For -51 or -54, the Clip app still builds a payment request and other apps show the -51 toast. For -1, content 56 is still logged and onPayment is called with -1. For -102, content 55 and the accesstoken_error toast stay, and the state is still set to -102. For -103, the phienlamviechethan toast stays and the state is also set to -102. Every other code still shows its code with the message parsed from the response. The ZENID/VEGAID base URL choice and the non-VEGAID extra parameters keep the same conditions.

Other places also need updating. Every remaining use of the old SdkSession, ApplicationBase and ApiResponse names has to switch over, as well as any remaining TotalPayHelper, resolveType and screenState users. Anything else that builds a PaymentRequest also needs the new setter names. I should search the module for the old names rather than assume these four classes are the only callers.

For tests, the main check is that the project compiles. After that I want tests that pin the behaviour for each result code. The base URL should be the ZenID billing URL when accountServiceType is ZENID, and the VegaID one otherwise. Codes -102 and -103 should both leave currentState at -102. Success and -1 should call vegaidPaymentListener.onPayment with 0 and -1 and the total from CoinTotalLoader. In the Clip app, -51 and -54 should build the payment request with an amount taken from response.data divided by state.